When the preload chain skips entries, listeners are told about the wrong position and the next download restarts from the wrong place. Also, `currentIndex` can end up pointing at an older entry. Progress reports and resumption should always reflect the entry that actually finished downloading.

Inside the loop over `i`, each prefetch callback reports `from` to `onPreloaded` and continues with `preloadFrom(entityList, from + 1)`. The block just before the prefetch probably skips some entries. When that happens, `i` is ahead of `from`. The listener then gets the index where the scan started, not the entry that was fetched, and the chain resumes at `from + 1`. It may fetch the same entry again or walk the list one step at a time.

There is a second problem. The comment says callbacks run immediately when already on the UI thread. In that case `preloadFrom` can recurse synchronously and set `currentIndex` deeper, and then the outer `currentIndex = from` overwrites it with a stale value.

My fix captures `i` in a final local, since the anonymous subscriber needs an effectively final value. I use it for the listener, for `currentIndex` and for the next start. I also set `currentIndex` before recursing, so the deepest call writes last.

A test should skip an entry and check that the reported index matches the fetched entry. It should also check that `currentIndex` ends at the last fetched index when callbacks fire synchronously.